The book index list screen's binding is awkward to use. It cannot be created from a layout inflater in one call the way other view bindings can. Its refresh layout also cannot be reached under the name of its view id, index_list_refresh. Fragment code that follows the usual binding conventions therefore has to inflate and bind by hand.

Right now BookIndexBinding offers only bind(View) and getRoot(), and it exposes the swipe-refresh container as the public field refreshLayout. Callers that expect the standard static inflate(inflater, parent, attachToParent) have nothing to call. Code written against the id-based name probably fails to compile. I'll add inflate, which inflates R.layout.book_index_list_frag and passes the result to bind. I'll also add an accessor named after index_list_refresh that returns the existing refreshLayout. I'm keeping the field and not renaming it, so existing users keep working.

In inflate I always inflate with attachToParent false and add the view to the parent afterwards when asked. Inflating directly with attach set to true returns the parent, not the layout root, so bind would receive the wrong view. A test should check that the binding's root is the inflated layout root whether or not it was attached. It should also check that a requested attach leaves that root as a child of the parent, and that the new accessor returns the same instance as refreshLayout.